The error-toast helper in the view utilities now takes an extra trailing argument, but the discovery screen still calls it with only a context and a message in its generic ERROR branches. The same is true of several other screens: quick edit, edit item, collection preview and search items. Every call site needs to be brought in line with the helper, so the app builds and each screen keeps showing the same "something went wrong" message as today.

In the discovery screen, each observer's Status.ERROR branch calls `ViewUtils.showErrorToast` with the activity and `getString(R.string.validation_something_went_wrong)`, and all but one first dismiss the loader when `loaderVisible` is set. There are four such branches. One sits inside a lambda and uses `this@DiscoveryScreen`; the others use `this`. The helper probably now declares a third parameter with no default, so these two-argument calls no longer match it. I don't know exactly what that parameter controls, so I'll check its declaration before deciding what to pass.

For now I'll pass an explicit `null`. That keeps the visible result the same as before: same context, same message, no extra behaviour. Adding a default value to the helper would be shorter, but it would hide the choice at each caller, and the other screens (quick edit, edit item, collection preview, search items) are getting the same explicit argument. That includes their FAILURE branches that pass `errorMessage` or `errorMessage ?: ""`. I'll use trailing commas so the call layout matches across files. Nothing else in the branches changes: the loader dismissal and back-press calls stay where they are. A test should check that a generic error still shows the same text and that the loader is still dismissed when it was visible.